Several module classes used by this program have been renamed or moved to new packages: the base parameter module, the DIB, OAV and MU modules, the DA8 module, and the procedure-call and user-interface modules that used to live under the XX package. The base module's parameter data structure also has a new name. This program still refers to the old names, so it no longer compiles with the rest of the project. It needs to follow the new names so it builds again. Its behaviour must stay exactly the same.

This program injects about twenty modules by type. Some of those types are getting new names. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 moves into that same package. ua3DIB becomes DibProgram and ua3OAV becomes OavModule. ua3MUB becomes MuModule. The XX-package ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. On the base module, the data structure the code reads as b£2$ds is renamed paramsDs. Until this file uses the new names, its imports and its @Inject field types point at classes that no longer exist.

I will change only the imports, the declared field types and the member accesses. I will keep the field names: muModule, bua3Module, dibModule, uiModule, uibModule, j15Module and oavModule. I could rename bua3Module to match BaseModule, but that would touch every call site in a long file for no functional gain. The other programs being updated alongside this one, such as BRSER_40 and PHSER_01, also keep their field names, so staying consistent with them matters more. The modules that are not renamed keep their imports: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3LC8, ua3PE8, ua3RITES, ua3RND, ua3JA and ua3JAX.

The member accesses that break are the reads of bua3Module.b£2$ds. Twice, the code reads the default warehouse ££magd to fill sfmagc on p5iris0 when £uibt1 is "AR"; otherwise it takes £uibp1. There is the check that ££b£2i is not blank before calling £iniztr. And ££b£2i is cast to QString and passed to £a£bi_li in each repeated transfer block: the one before the TITSTA comment, and the ones for SWKDIB, SWKRIS, SWKSCH and SWKSIN. In all of these, only the structure name changes. The subfields ££magd and ££b£2i and the QString cast stay as they are, so the values read and passed should be the same.

One thing still needs a look. In BRSER_40, the j15 structure £j15ds with £j15st and £j15co is renamed to parameterDs with status and comment. I need to search this file for any j15Module access the same way. The same goes for other members of the renamed UI, UIB, DIB, OAV and MU modules. The references to uibModule.£uibds.£uibt1 and £uibp1 are unchanged in the code I am keeping, so that structure probably did not change. The compiler will tell me for certain. The ua3DA8 import needs only its package updated.

Other programs in the BR, PH and P5 packages get the same treatment, including the renames of ua3IQ3 and ua3IDR in some of them. Each file has to be updated on its own terms, because the set of imported modules differs between them. For this file, the change only has to match what it actually imports.

Since this is a rename, the main check is that the project compiles and that injection resolves each field to the new types. A behaviour test should confirm two things. First, when £uibt1 is "AR", sfmagc still receives the ££magd default, and otherwise it receives £uibp1. Second, £iniztr runs only when ££b£2i is not blank, and each transfer block passes the language to £a£bi_li unchanged.